The event type carried through the dispatcher is named as if it were only a speech recognition result. It actually carries power-button presses and releases, alarm firings, incoming and outgoing calls, and recognizer outputs alike. This misleads anyone reading the power-button receiver, the service or the call and alarm code. The class and its nested enum should get a name that says "voice menu event" instead. Behaviour must not change.

Today PowerButtonReceiver builds a RecognitionResult.ResultType value. It uses ButtonPressed or ButtonReleased for the numeric key action (0 or 1), and ShortButtonPress or LongButtonPress for the two broadcast actions. The long press is sent only while MainService.running is true. sendEvent puts that enum into an intent for MainService, which reads it back with getSerializableExtra and wraps it in a new RecognitionResult for the dispatcher. None of these are recognition results in any real sense, so the name is simply wrong for most of its users. I'm renaming the class to VoiceMenuEvent and its nested enum to EventType. The constant names stay as they are, so the switch statements and the values carried through intents keep the same meaning.

I'm doing a straight rename rather than splitting button, call and alarm events into separate types. A split would force changes to the dispatcher and to every switch over the enum, and this needs to stay a pure rename. Every reference across the packages has to move together: MainService's cast and dispatches, AlarmStateManagerImpl, InCallServiceImpl, the recognizers' return types, EventDispatchTask's field and constructor, and probably other handlers as well. The cast in MainService has to match the type the receiver writes into the intent, or reading the extra will fail. A test should send each button action through sendEvent and check that MainService receives and dispatches the same enum constant.